The on-premise login step should not offer SMS sign-in. Its screen still hides a generic "additional login" view and not the SMS sign-in button the parent login fragment now uses. The on-premise screen should hide that button alongside social sign-in, restore and add-account controls.

LeelooUniversalOnPremiseLoginScreen overrides showFragment. After calling super, it hides socialAuthButtons, the restore-password view and addAccountContainer, and clears errorDelegate2. It also sets additionalLoginView to GONE, twice. The parent UniversalLoginScreenFragment is being aligned with its base class: createAccountView becomes addAccountContainer, and its own screens already work with signInSmsButton. So additionalLoginView probably no longer matches what the base class exposes. Either this reference stops resolving, or it hides the wrong control and leaves SMS sign-in visible on the on-premise step.

I'll point both hide calls at signInSmsButton and update the comment to say SMS sign-in. The second call repeats the first, but that is harmless, so I'm keeping this edit to the rename. Callers in other files also need to be checked against the renamed base members. A test should check that after showFragment, signInSmsButton, socialAuthButtons and addAccountContainer are GONE on the on-premise screen.